When Alipay authorization is started more than once before an earlier attempt finishes, for example by tapping again or from a different screen, the attempts can interfere with each other. An attempt may send Alipay the signed parameters of a later attempt. The bind step that follows a successful result may also run against an activity other than the one that started it. Each authorization attempt should keep its own signed request, and a successful result should bind the account using the activity that began that same attempt. That keeps overlapping attempts from mixing up requests or binding against a stale screen.

In startZfbAuth the signing flow writes into authContent, which looks like shared state rather than a local. It first holds the sorted query string, and once the sign callback arrives the code appends "&sign=" to it. The worker thread that calls AuthTask.authV2 reads authContent only when it runs, so the comment saying it "already carries the appended sign" holds only if no other call has rewritten the value in the meantime. A second startZfbAuth call can reset or extend authContent first, and then the first thread sends the wrong string. The handler has a similar problem. Its handleMessage calls bindAlipay2 with an `activity` it captured when it was built, probably the one from whichever call created the handler, and not necessarily the one whose result it is handling.

My fix is to keep each attempt's data with that attempt. I copy the unsigned query into a local right after it is built. In the sign callback I build signedContent from that local and let the runnable pass signedContent to authV2. I still assign authContent, because the log line and possibly other code read it. For the activity, I put it in msg.obj together with the result map as a two-element array, and the handler unpacks it and passes msgActivity to bindAlipay2. I could rebuild the handler on every call instead, but the handler seems to be shared state, and sending the activity along with its own result keeps the change small.

Anything else that posts what == 0 to this handler with a bare Map would now fail the cast, so I still need to check for other senders. The paths for an empty sign and for failures are unchanged, and notifyCallback is still called with no activity. A test should start two overlapping authorizations with different targets or activities. It should check that each authV2 call gets its own signed string, and that bindAlipay2 gets the activity that started that attempt.